The group service screen can crash when it shows a service's image, because it assumes its context is always a FragmentActivity. A wrapped context, or no attached context when the data arrives, makes the image load fail hard instead of simply not loading. The image should load without that assumption. Also, the local holding the entry-time screen is named as if it were a fragment transaction, which misleads readers.

When the group service data arrives, the fragment stores it and sets `btnRecord` visible or gone based on `disable`. It then loads the image with Glide, but first force-casts `context` to FragmentActivity. That cast throws if the context is null or is not a FragmentActivity, for example a ContextWrapper. Nothing about the image load needs an activity. Glide has an entry point that takes a plain Context, so I pass `context` straight in. That also lets me drop the FragmentActivity import. Using `requireActivity()` would only swap one crash for another when the fragment is detached. Passing the fragment itself to Glide would tie the request to the fragment's lifecycle, which is a bigger behavioural change than I want here. I still need to check how Kotlin treats Glide's nullability on the Context overload, and what Glide does when the context is null. The `binding?.image!!` assertion stays as it is.

Separately, the entry-time screen instance is called `transaction`, but it is a GroupServiceEntryTimeFragment. I rename it to say what it is. It still receives this fragment's own `arguments`, is built once per view, and is passed to `getParent().replaceFragment` only when `GarnetixUtils.checkAuth` returns true. A test should confirm the image loads when the host context is not a FragmentActivity.